LibraryTest carries its own private helper for parsing an XML string into a namespace-aware XMLElement. The Scripts test support also parses script output the same way, so the parsing logic exists twice. The test suite should use one shared way of parsing XML that matches how the runner parses, so the two cannot drift apart.

Right now LibraryTest defines a private static xml(String) method. It builds a namespace-aware DocumentBuilderFactory, parses the string through a StringReader and InputSource, and casts the document element to XMLElement. Scripts.element(output, name) repeats those parsing steps on value(output, name), but it returns a plain org.w3c.dom Element with no cast. Two copies means a fix to one, such as a factory setting, probably misses the other.

I plan to move the parser into Scripts as a package-private static xml(String) that returns XMLElement. I will have element() delegate to it. element() can still declare Element as its return type, since XMLElement is an Element. LibraryTest then drops its private copy, statically imports Scripts.xml, and loses its now-unused imports of StringReader, DocumentBuilderFactory and InputSource. Scripts needs an import of oracle.xml.parser.v2.XMLElement. One edge case is the cast to XMLElement. It only works if the JAXP factory produces Oracle's parser, which LibraryTest already assumes, but element() did not assume it before, and that is worth checking. The existing LibraryTest cases that call xml(...) should pass unchanged.